Pages call the app back through JavaScript bridges, and those calls arrive on a background thread, not the UI thread. Two callbacks touch the WebView or the activity straight from that thread. The first is the page's request to reload after a project change, which reloads every tab. The second is the dataload hook, which runs the page's dataload() function. Touching views off the UI thread can throw or behave unpredictably. Both callbacks should do their work on the UI thread, and the tests should prove it.

Right now `dataload()` on the fragment calls `ov.loadUrl("javascript: dataload()")` directly. The `projectChange()` bridge method calls `mainSyActivity.ReLoadUrl()` directly, and that reloads every tab. Both are reachable from JavaScript, so they run on the WebView's bridge thread, and WebView methods must run on the UI thread. `Third_PRFragment` has its own copy of `dataload()` with the same direct call, so it needs the same treatment. I wrap each body in `ov.post(...)` so the work is queued onto the view's thread. A synchronous hand-off that waits for the result is the other option, but it would block the JavaScript thread, and neither call returns anything. `dataload` keeps its `ov != null` guard. In `projectChange` the post goes on `ov`, and the `mainSyActivity` null check moves inside the runnable, so it is checked when the reload actually runs.

In the tests, the current assertions call the bridge and then read `getLastLoadedUrl()` straight away. With a posted runnable that still passes once the main looper drains, so it doesn't prove the work was deferred. The test's `onPageThread` helper probably runs a block off the main thread and waits for it. Inside that block I call the bridge method and record the last loaded URL.

That recorded URL must still be "about:blank". This means nothing touched the WebView from the calling thread. After that, the existing checks still apply: each tab ends up on its expected page after `projectChange`, and on "javascript: dataload()" after `dataload`. In `windowOpenViewOnEachTab` I first load "about:blank" on the tab, because `OpenView` has just run and the baseline has to be known. Both test methods now declare `throws Exception` for the helper.